The onboarding screen no longer builds against the rest of the app. The types and helpers it relies on have moved or been renamed: the theme colours and dimensions, the primary and outlined buttons, the activity lookup, several Compose runtime types, and the view model's "mark onboarding complete" entry point. The screen should compile again and behave exactly as before. Back should close the activity. Skip, or finishing the last slide, should record onboarding as seen and open the terms and conditions screen. The replay and skip buttons should keep their current look.

The screen lays out a column with a pager box, a dots row over the pager, and a bottom row with two buttons, replay and skip. The back handler looks up the hosting activity through `ContextExtensions.findActivity` and finishes it. `onFinish` calls `currentViewModel.completeOnboarding.execute()` and then navigates to "terms_and_conditions_screen". Both skip and the end of the last slide go through that path. Colours come from `theme.Colors` via `ColorLocals.localColors`, border width from `theme.Borders` via `ThemeLocals.localBorders`, and spacing via `ThemeLocals.localSpacing`. The buttons are `SecondaryButtonKt.SecondaryButton` and `PrimaryButtonKt.PrimaryButton`.

Nearly all of those references are now stale. The view model no longer has a `completeOnboarding` member. It holds `userSawOnboardingUseCase`, which I'm exposing as a `@JvmField` so this code can read it directly, and the call becomes `markOnboardingCompleted()`. The theme types live under `app.ui.dimens` now: `AppColors` through `LocalAppColors.localColors`, and `Dimension` through `DimensionLocals.localDimensions`, which carries `borderWidth`. `Spacing` is already imported from there, and its local moves to `DimensionLocals.localSpacing`. The activity lookup is `ActivityFinder.findActivity`. Several runtime types (`CompositionLocal`, `CompositionLocalMap`, `MutableState`, `ProvidableCompositionLocal`, `State`, `ComposableLambda`), plus `Painter`, `BiasAlignment` and `CreationExtras`, need their androidx packages. `BorderStrokes.create` is used for the replay border but was never imported, so that import has to be added too.

The composer is no longer reached through fields. I'm switching to `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `getApplier()`. The applier needs a cast to `Applier` so the existing `instanceof` check still reads naturally. The `Composer.Companion.EmptyMarker` type isn't available, so the empty sentinel becomes a plain `Object`. Only identity against `rememberedValue()` matters, so that loses nothing. `Modifier.Companion.b` becomes `Modifier.Companion` itself. I'm keeping the node-reuse and key-hash logic exactly as it is: create on insert, otherwise `useNode`, and rewrite the key hash only on insert or when it differs. Only the accessors change.

For the buttons I could write new thin wrappers with the old names. I'd rather call the app's own `OutlinedParcelButton.renderOutlinedParcelButton` and `LabeledButton.labeledButton` directly, because that avoids a second layer to keep in sync. Their signatures take the same argument order and defaults masks (1008 and 3052), so I'm passing the arguments through unchanged. The parameter types are unclear names (`androidx.compose.ui.e_2`, `p0.i_2`, `fq.a_2`), so the modifier and composer need casts. The skip lambda is a `Function0` and has to be adapted with `onSkipClick::invoke`. That wrapper is a new object on every composition, unlike the remembered `onSkipClick` it wraps. I still need to check whether that matters to the button's skipping behaviour.

Beyond this screen, the view model's other members (`uiState`, and `slides` as a `lazy` field) change shape too. Any code that reads the slides probably now needs `.getValue()` on the lazy. I still need to check those call sites and the remaining composables in this file, such as the banner and animation parts, for the same stale imports.

A test should check three things. Pressing skip calls `markOnboardingCompleted` exactly once and then navigates to "terms_and_conditions_screen". Back finishes the activity when one is found and does nothing when none is. The replay button keeps the outlined primary-colour border at the themed width, and skip keeps the primary/onPrimary colours. A recomposition check should also confirm that the column, box and rows reuse their nodes rather than re-creating them.